In BookActivity, the cursor returned by getChaptersForBook is held in a variable called books. That name suggests book rows when it really holds chapter numbers, which makes the chapter-loading code misleading to read and maintain. It should be renamed to match its contents, with behaviour unchanged.

In the activity's setup, I call myDbHelper.getChaptersForBook(id) and loop over the resulting cursor. Each row's first column becomes a label of the form "Capítulo " plus that value. Then I close the cursor and the helper. The cursor variable is named books, even though the method name and the comment both say its rows are chapters. Anyone reading the loop could wrongly think it iterates over books, especially since bookName and id are in the same method.

I am renaming it to chapterNumbers. The existing list is already called chapters and holds the formatted labels, so reusing that name would clash. chapterNumbers says what each row's first column is. It is a local rename only: the declaration, moveToNext, getString(0) and close all need to change together. Nothing else in the logic changes, so a test only needs to confirm that the chapter list and its labels come out the same as before.